In TRTCInComing, the private helper that attaches the current body's order id to log messages is named sendCommonLog2. The "2" suffix is unclear and suggests a second variant exists. It should have a plain, descriptive name so the incoming-call logging code is easier to read.

TRTCInComing has a private helper, sendCommonLog2, that takes a content string, looks up the order id from the stored body (or uses an empty string when body is null), and sends the log. It is called when a new incoming request arrives while busy and when HHChatLock reports a lock while a body is already held. The numeric suffix says nothing about what the helper does. I need to check that no other method in this class is already called sendCommonLog, because that would cause a clash or an overload mix-up. Assuming none exists, I'll rename it to sendCommonLog and update both call sites.

Because the method is private, nothing outside the class can call it, so no other file needs changes. The log strings and the null-body fallback stay as they are. Behaviour does not change. The check is that it compiles and that the busy and locked paths still emit the same messages with the order id.